The comments in the table view and its neighbouring classes refer to things by single letters, such as N, O, P, T, z(), F() and c(). None of these match any class or method the code actually uses, so readers cannot follow them. For example, the class comment says rows reload "once z() is called". The comments should name the real types and methods: the table model, event and listener types, the menu item type, and the reload and row-loading methods. That way the documentation can be trusted and searched.

TableView's class comment describes the component well: its model, header, rows, footer, popup menu, and periodic reloading. But every name in it is a bare letter. The model is "N", the events are "O", the listeners are "P", and reloading starts with "z()". Inside the file it is the same story. The note in loadIntervalData says "F()" locks the model, but loadRows() is the method that calls into it. The comment in run's InterruptedException handler credits "c()" with ending the loop. The itemChosen comment speaks of "T with a key". None of these letters resolve to anything, so the comments mislead rather than help.

I only want to fix the text, not the behaviour. Each letter gets replaced by the identifier it clearly means: TableModel, TableEvent, TableListener, TableMenuItem, loadRows(), and the start and stop methods for reloading, which are probably startReloading() and stopReloading(). I still need to confirm those two names before writing them down. I am leaving the read paths, the five-second sleep, the synchronization on the interval data, and the item-number checks exactly as they are. I also won't touch the lookups through I.I_2, since their meaning isn't something a comment edit should guess at.

The same stale letters appear across the package, so this has to be done consistently. Row, Column, Limit, TableListener, TableMenu and NameTables all mention N, P, R, T, W or K in their comments, and each needs the matching real name. Along the way I'll fix small grammar slips like "an N" becoming "a TableModel". No behaviour changes, so no new test is needed. A compile and the existing tests passing is enough. A search for lone capital letters in comments should come back with only the S and I lookups afterwards.